Two gaps in the tribe screens. On a tribe's detail page, in the posts tab, tapping like on a post is not checked to record anything against the post on the server. On a post's detail page, the comment sort control labelled by `tv_sort_desc` is not checked to read "点赞最多" ("most liked"). Both should work and stay covered by tests, so users see correct like counts and a clear sort label.

The tribe tests already open a tribe from the list and switch its detail to the posts tab through `tab_3`. They check that "第一次登山" shows in `rv_tribe` and that tapping the row opens `InvitationDetailActivity`. Nothing taps the row's `tv_like`. So the test would not catch a like button in this list that is wired to nothing, or to the wrong id. The post detail test exercises sorting by tapping `tv_sort_desc` and `tv_sort_asc` and comparing the first comment. It never checks the label, so a wrong or empty caption would pass. I probably need to look at the adapter behind the tribe's post list and the detail layout's sort label to make both work.

In `tribeDetailShowsItsPosts` I keep the id that `post` returns. I tap `tv_like` on the first row before tapping the row itself, because tapping the row navigates away. Then I ask `/api/Invitation/getInvitationDetail` as `me` and expect `like_count` to be 1. Checking the server rather than the on-screen count shows the like was stored for that exact post. In the sort test I assert that the text under `tv_sort_desc` is exactly "点赞最多" before it is clicked, so the label is pinned down independent of the ordering check.